The promo end-cap card no longer compiles. Its horizontal and vertical layouts pass named arguments to the shared message and primary-button composables, and those argument names no longer match the composables' parameters. Call sites across the promo and gaming UI need to be brought back into line with the current signatures so the module builds and renders the end cap as before.

Both PromoCardEndCapHorizontal and PromoCardEndCapVertical call PromoCardEndCapMessage with headline and subHeadline. They also call a primary button with containerColor for its fill colour. PromoPrimaryButton's parameters are textColor and buttonColor, and the other callers are being moved to enabled and buttonColor. So containerColor probably no longer resolves, and the end-cap callers should pass buttonColor. PromoCardEndCapMessage probably takes title and subtitle now, so I'll pass item.headline and item.subHeadline under those names. The data stays the same and only the argument labels change.

I'm not renaming the composables' parameters back, because other callers have already adopted the new names, such as PromoCardBottomAction's enabled and buttonColor. Keeping named arguments also protects against silent mix-ups between same-typed strings or colours. The click handling through item.buttonAction, item.buttonText and colors.primaryButtonTextColor stays the same. The real check is that the module compiles. A preview or screenshot test of both orientations should show the headline above the subheadline and the button in primaryButtonColor.